The home tutorial binding exposes its bound variables, the target view parameter and the tutorial visibility flag, as public mutable fields. Anyone can write to them directly, skipping the setters, so no rebind is scheduled. Callers should be able to read these values but only change them through the setters.

Today HomeTutorialFragmentBinding declares targetViewParam and tutorialVisible as public fields. The Impl setters write these fields, set dirty bits (0x10 for targetViewParam, 0x20 for tutorialVisible) and request a rebind. executeBindings then reads the fields back. Any direct write to a field leaves the dirty flags untouched, so the view silently goes stale. The fix is to make both fields protected, named mTargetViewParam and mTutorialVisible, and to add public getters next to the existing abstract setters. Keeping the fields protected, instead of private, still lets HomeTutorialFragmentBindingImpl assign them in the setters and read them in executeBindings. The Impl needs renaming in those four places.

Other code that reads the old public fields probably needs switching to the getters, and I still need to check for that across the project. A null tutorialVisible still counts as false when bound. A test should confirm that getTutorialVisible and getTargetViewParam return what the setters stored, and that setting values still updates the root visibility.